The Share button on the main screen does nothing when tapped. It should open the location-tracking screen. Also, after an account is removed and the app sends the user back to the sign-in screen, that screen cannot tell they had already registered, so it treats them like a brand-new user.

In MainActivity, onShareClick() is an empty override of the HomeFragment callback, so tapping Share is silently ignored. The fix is to start TrackMeActivity from that callback. That activity is probably meant for live location sharing. It has to exist and be declared in the manifest, which I still need to check. In the dialog branch that sets "hr" to true, calls clearDataFromPrefs() and opens AuthActivity, the intent carries no context. AuthActivity therefore starts like it would for a fresh install.

I'll add a "hasRegistered" boolean extra to that intent rather than have AuthActivity read the "hr" preference. clearDataFromPrefs() runs just before, and it probably wipes or touches prefs, so reading "hr" there may not be reliable. AuthActivity still has to read the extra, probably to choose login over register, and that code needs a look. Tests should check two things: the Share click starts TrackMeActivity, and the AuthActivity intent carries hasRegistered set to true.